Many socket-service and pool tests each repeat the same steps: find a free port with a throwaway ServerSocket, then boot the NMS JMX service on it. This duplication is tedious and easy to get subtly wrong. Tests should share one way of booting JMX before they start socket services.

Right now CommandServiceTest has its own freePort() helper that opens a ServerSocket on port 0 and returns the local port. Its start() method then calls NMSJMXService.getInstance().boot(freePort()). GenericServiceTest, EventServiceTest, RemoteCommandTest, MessageConnectionFactoryTest, TestPool and NMSJMXServiceTest each inline the same try-with-resources block. I want one helper in the com.velsano.nms.jmx package that does the port probe and the boot, and every caller should use it. Putting it next to NMSJMXService lets the other tests simply import it. Keeping a per-class freePort() only moves the duplication around.

CommandServiceTest then drops its freePort() method and its java.net.ServerSocket import. The service's own port still comes from initialize(0), which is unchanged. The helper keeps the current behaviour: it closes the probe socket before booting, so the small race where another process grabs that port stays the same as today. Existing tests cover this path. They should still pass, showing that JMX boots before the socket services are created.